The click listeners in the phone-auth binding class are named after old screen actions: captcha, skip, next and back. Those names no longer match what the clicks do. The back image clears the phone number, the captcha button sends an SMS code, the next button submits, and the skip text asks for a voice code. Anyone reading or debugging the binding has to trace each listener into the view model to learn what a tap does. The listener classes, their cached fields, the locals and their doc comments should be named for the action each one triggers. Runtime behaviour must not change.

Today the binding keeps four lazily created listener instances in the fields captchaListener, skipListener, nextListener and backListener. Their classes are CaptchaClickListener, SkipClickListener, NextClickListener and BackClickListener. When the 0x22 dirty bits are set and presenter is non-null, each one is created once, or reused, and given the presenter through setPresenter. Each setPresenter returns null for a null presenter, so the result can go straight into setOnClickListener. The listeners are then attached to backImage, captchaButton, nextButton and skipText. The local variables carrying them carry odd numbered names such as presenterCaptchaAllViewOnClickListener3, and what those names mean is unclear.

The trouble is only in naming. The class doc comments say the listeners forward to presenter.skip, presenter.next and presenter.back, but the view model's actions are now about sending an SMS code, sending a voice code, submitting and clearing the phone number. So the names describe a flow the screen no longer has. I want each name to say which presenter action it triggers: SendSmsCodeClickListener, SendVoiceCodeClickListener, SubmitClickListener and ClearPhoneClickListener. The fields become sendSmsCodeListener, sendVoiceCodeListener, submitListener and clearPhoneListener, and the locals become presenterSendSmsCodeListener and so on. The doc comments should name the targets sendVoiceCode, onSubmitClick and clearPhone. Before I write those names into the comments, I need to confirm the onClick bodies really call those methods, so the docs don't drift again.

Another option is to rename the views as well, for example backImage to something about clearing the phone. Those names probably follow layout ids, so renaming them would reach into the layout resources and widen the change. I am keeping the view fields as they are and renaming only the listener side. The pairing of view to action stays exactly the same: backImage gets the clear-phone listener, captchaButton the SMS one, nextButton the submit one, and skipText the voice-code one. It is easy to cross two of these when renaming four parallel things at once, so I will check each setOnClickListener argument against its view.

Nothing about the update logic should move. The 0x22 mask still guards both where the listeners are built and where they are attached. The null-presenter path still hands null to setOnClickListener, which clears any earlier listener. The lazy reuse of the cached instance across rebinds is unchanged; only the identifiers differ.

The four classes are public static nested types, so other code could refer to them by name. No other file is being edited, so before renaming I should search the project for the old class names. If some test or activity imports CaptchaClickListener or the others, it would fail to compile and would need the same rename. I expect nothing outside this binding uses them, but the search has to confirm that.

A test should pin down that behaviour is preserved. After binding a PhoneAuthViewModel, a click on captchaButton should reach the SMS-code action, skipText the voice-code action, nextButton the submit action and backImage the clear-phone action. Binding with a null presenter should leave all four views without click listeners. A check that rebinding with a new presenter reuses the same listener instances, pointed at the new presenter, would also catch a slip in the field renames.